The home screen presenter no longer fits the rest of the app. It still refers to old packages and types, keeps every feed section as an untyped list, and builds a home state in a shape the feed model no longer has. The slider carousel stays empty until someone pulls to refresh. The lock state never settles for a signed-out user. A failed series vote may not stay reported as failed. I want the presenter to build and to feed the current typed home state. Slides should load on start, and sign-in and purchase changes should be reflected on the home screen.

Right now the presenter imports names that no longer match the project. VoteStatus and displayName come from `domain`, FavouritePresenter from `favourite`, SearchPresenter from `search`, the generation and series-product repositories from `stores`, and asValue from `utils`. Every section flow in HomeState is a `MutableStateFlow<List<Any>>`, and currentUserFlow is `Any?`. The combine then passes favourites, downloads and a featured list into HomeUiState. The home model is now typed, in this order: slides, forYou, featuredSeries, premium, desktop, live, aiModels, counts, signedIn, unlockedSeries, communityGenerations. So the eleven inputs to combineAll must match it one to one. I will type each flow to its model: SliderEntity, WallpaperDomain, SeriesProduct, AiModelsDto, and String ids for unlocked series. I will feed `appStore.wallpaperCounts` and a Boolean currentUserFlow into the counts and signedIn slots, and drop featuredWallpapersFlow, which nothing fills. combineAll is typed over eleven flows, so a wrong order between differently typed flows will fail to compile instead of failing at runtime, though the several `List<WallpaperDomain>` flows could still be swapped unnoticed.

I will rewire the dependencies to the current types: SeriesCollectionSync, CommunityGenerationRepository, PreviewComponent, SearchComponent, collectStateFlow for the Value, and LoadStatus aliased as VoteStatus. That alias keeps the UNKNOWN / NOT_ELIGIBLE / CASTED branches readable. The vote source becomes `appStore.canUserCastVote`, both in the stateIn and in the one-shot read inside voteForSeries. I should check that its values line up with the branches used there. SliderEntity exposes `wallpaper_id`, and its type is logged directly because displayName is gone. The store keys need a look as well. SeriesCollectionSync never reads its key, so any key works there. The slider refresh passes `WallpapersParam(true)`, which is probably not the slider store's key type, so I will use `Any()` to match the new stream. The AI models key becomes `Unit`.

Slides are the visible bug. The comment admits that slidesFlow has no stream and stays empty until refreshWallpapers runs. I will add a stream collector next to the others that keeps the previous list when a response has no data. I will keep the direct assignment in the refresh path, so the two paths write the same flow.

For the lock state, the current combine filters nulls out of the user and lock sources. For a signed-out user it never emits, so lockStateFlow stays Unknown. I could add a default for null, but the lock source it reads is not the authority any more. Instead I will combine `observeAuthenticated()` with the `refreshPurchase` signal. On each emission I record signedIn and load unlocked series from the purchase manager when signed in, or an empty list otherwise. I take the lock state from the purchase manager when signed in, and Locked otherwise. This runs on Dispatchers.Default and only writes state, as before.

In voteForSeries, the catch branch sets an Error and then falls out of the `when`. Code after the `when` probably marks the vote done and would overwrite that error. Returning from the launch right after reporting the failure keeps the Error visible. The UNKNOWN / NOT_ELIGIBLE and CASTED branches already return.

Tests should pin down several things. Slides fill from the stream without any refresh, and a loading response leaves the previous list in place. A signed-out user gets Locked, an empty unlocked list and signedIn false. Emitting on refreshPurchase while signed in recomputes the lock state and the unlocked list. A vote whose call throws ends in `Error("Failed", true)` and stays there. The HomeUiState fields receive the right flows, especially counts and signedIn, which replace the old favourites and downloads slots.